The main screen's activity code is noisy in ways that hide what it actually does. Every view lookup carries a cast that current SDKs no longer need. Time labels are built by gluing an empty string onto a formatted value. One reset path calls a time formatter on another class, while the surrounding lines use the activity's own. The progress updater also declares a one-off Runnable variable only to post it. I want this tidied so it reads consistently, with no change to what the player shows or does.

Today onCreate wires up the start, next and previous buttons, the seek bar, the two chronometers, the two checkboxes and the list view through findViewById, each wrapped in an explicit cast. updateMP3TimeBar and startPlayerProgressUpdater write times into meter_play and meter_stop as "" plus getTimeString(...). startPlayerProgressUpdater also builds a named Runnable called notification, used only to hand to handler.postDelayed with a one-second delay. In the else branch of that updater, meter_play is set through MusicAppPlay.getTimeString(0L) while the very next line sets meter_stop through the unqualified getTimeString(0L).

None of this is broken, it is just noise. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compileSdk level before dropping them; below API 26 they are required. The string concatenation is redundant as long as getTimeString returns a String or other CharSequence, which setText accepts directly. It is passed both ints like totalTime and longs like 0L, so it probably takes a long. The named Runnable exists only to be posted once, so an anonymous Runnable passed straight to postDelayed says the same thing more directly, keeps the 1000 ms delay and still calls startPlayerProgressUpdater again.

Mixing MusicAppPlay.getTimeString with the local getTimeString in one branch is the only spot where behaviour could in principle change. The unqualified call already compiles in this class, so it resolves to something reachable here. I should check that it formats 0 the same way as MusicAppPlay's version, so the reset shows the same text as before. If they match, using the local one everywhere removes an odd cross-class dependency from this method. I'm not switching the field types to a more general View type or moving the lookups elsewhere. The fields keep their declared types, and type inference against them is the whole point of dropping the casts.

Edge cases are few because the logic stays the same. The null branch of updateMP3TimeBar still zeroes the seek bar and both chronometers. The non-null branch still sets the seek bar max to the duration and starts the updater. One thing I notice but leave alone for this cleanup: the inner else in startPlayerProgressUpdater sits under a condition that already requires mp.isPlaying(), so reaching it depends on the playback state changing between the two checks. Whether that structure makes sense is worth a separate look, not a silent change here. No other files need editing, assuming the build SDK supports the generic lookup.

For a test, an instrumented or Robolectric check should pin down that after updateMP3TimeBar with no player both chronometers show the formatted zero time and the seek bar is at 0. It should also check that with a playing player, meter_stop shows the formatted duration and meter_play advances after the one-second post. The layout should also inflate and bind every view without a ClassCastException, which confirms the inferred types line up with the layout's view classes.